On the teacher's send-dynamic screen, once a video upload finishes, the cover thumbnail is loaded and the uploaded file name is recorded from the upload callback's thread rather than the main thread. This can crash or misbehave. All of the success handling should happen on the UI thread.

In the upload callback's onSuccess, only the "上传完成" status text is set inside runOnUiThread. The assignment to upSuccessFileName and the Glide load into binding.ivVideoBg run afterwards, on whatever thread the uploader calls back on. That is probably a background thread. Glide's into(ImageView) has to be called on the main thread, so this can throw. Writing upSuccessFileName off the main thread also means the play button and publish logic, which read it on the UI thread, may see it late or out of step with the status text.

The simplest fix is to move both statements into the existing runOnUiThread block, right after the status text. That way the text, the stored name and the thumbnail all update together on the main thread. I keep the comment about upSuccessFileName with the assignment. onFailure probably needs the same look, but I'm leaving it as is here. A test should fire onSuccess from a background thread and check that there is no crash, that the thumbnail loads, and that upSuccessFileName is set.